Two faults on the subscriptions screen. First, the list never shows the newest subscription, because the first page starts one place too far. Second, when the screen opens from the splash screen through an app link, the linked subscription plan is never requested. The link carries no image list, and that missing extra stops the link from being handled. Both should work: the list should start at the newest entry, and the link should open its plan.

In onCreate the first call is getSubscriptions(PAGE_START + 1), which the comment describes as offset 1. Later pages pass the adapter's item count as the offset, for example 10 once ten rows are loaded, so offsets count from zero. Starting at 1 therefore skips the newest row. Passing PAGE_START, which is offset 0 per the new comment, lines the first page up with the later ones. In the intent block, imageList.addAll(getStringArrayListExtra("imageList")) runs first and throws when the extra is absent. The catch then swallows the exception, and the "splash" check with getSubscriptionPlan never runs.

I could null-check the extra, but the simplest fix is to move addAll after the splash handling. Then the plan is requested before a missing list throws into the same catch. One trade-off: if the screen opens from splash and "subscription_id" is missing or not a number, parseInt now throws before addAll, so a present imageList would not be loaded in that case.

Log-in on the plan screen is handled elsewhere and still needs checking alongside this. A test should pin down that the first request uses offset 0 and that the newest subscription appears. It should also cover a splash intent with a subscription_id and no imageList, and check that getSubscriptionPlan is still called.